CrlService carries redundant casts and a throwaway intermediate CRL variable in its cache lookup and download paths. This adds noise, and probably IDE or compiler warnings, without changing behaviour. I want it tidied so it reads plainly while behaving exactly as before.

In getCrlByUrl the value from cachedCRLs.get(url) is cast to X509CRLObject, even though the cache probably already holds that type. I need to check the map's generic declaration, because dropping the cast only compiles if its values are typed X509CRLObject. The download path casts the result of engineGenerateCRL to CRL, stores it in a local, then casts it again to X509CRLObject. The hop through CRL does nothing, and it is the only use of the java.security.cert.CRL import.

I'll keep a single cast to X509CRLObject on the return. engineGenerateCRL still has to be narrowed, and an unexpected CRL type should fail the same way it does now. The try-with-resources on the input stream and the disconnect in the finally block stay as they are. Behaviour should not change at all, so no new test is needed. The existing tests for cache reuse until nextUpdate and for downloading should still pass.